When MainActivity starts, the deferred coroutine that runs once the lifecycle reaches CREATED still calls AppInfo.initialize from com.daldatia.base. That step should instead refresh the device's screen information for this activity. Startup depends on accurate screen metrics, and the comments should describe what actually happens.

Today OnCreateCoroutine holds the MainActivity it was built with. Its suspend body calls ResultKt.throwOnFailure on the incoming result, then hands the activity to AppInfo.initialize and returns Unit. MainActivity launches it through ExtensionsKt.launchWhenCreated before super.onCreate, so the work runs once the lifecycle reaches CREATED and stays out of onCreate's own flow. The need is for this step to read the activity's screen metrics. The natural target is DeviceInfo.refreshScreenInfo from app.util, which takes the activity. I plan to swap the single call and its import. The launch mechanism and the failure guard stay as they are.

The throwOnFailure guard means a failed resume still skips the refresh. I need to check whether anything else relied on AppInfo.initialize having run, since that call probably did more than read screen data. I will also update the comment on the activity field and the comment in MainActivity.onCreate. A test should confirm that after CREATED, DeviceInfo reflects the activity's screen metrics exactly once.